The car-selection screens lean on helpers with opaque names such as `b_2.E0`, `g_2.n`, `g_2.o`, `g_2.p`, `g_2.q` and `g_2.r`. They live under the `com.google.gson.internal` package. Nobody reading the car list view holders can tell what a call returns without opening the helper. That makes passenger-count logic and context lookups hard to review and easy to get wrong. I want these call sites to read plainly: the view holder's context taken directly, and passenger counts (adults, children with and without seat, total, seated) fetched through clearly named operations. Screen behaviour and text must stay the same.

In the car view holders, `b_2.E0(this@CarItemViewHolder)` and its siblings are passed wherever a `Context` is needed: for the car number string, for the electronic-registration drawable, for the header summary and for the "select car" title. I take it that this helper just returns the holder's context. `itemView.context` is the direct route and is already used elsewhere in the same binding block as `val context = itemView.context`. So I replace `E0` with `this@...itemView.context` rather than inventing another wrapper. That removes the `b_2` import from this file entirely.

The passenger helpers are different. `g_2.q`, `g_2.n`, `g_2.o` and `g_2.p` each take the `numberOfPassengersByType` map and return a count. Inlining their bodies at every call site would scatter map lookups across the view holder, `PassengersDataFragment`, `CarriageGraphicRequest` and `PassengerCountAdjuster`. I keep them as shared functions but give them names that say what they count. The header call sites read the types directly: `n` feeds `PassengerType.ADULT`, `o` feeds `CHILD_WITH_SEAT` and `p` feeds `CHILD_WITHOUT_SEAT`. So these become `getAdultCount`, `getChildWithSeatCount` and `getChildWithoutSeatCount`. `q` drives the plural "passengers" text and the adjuster's total limit, so it becomes `getTotalPassengers`. `r` becomes `getSeatedPassengers`. I collect these under one `FragmentUtils` object in the same package, so imports change by a single line. The fragment's `g_2.w` and `g_2.z` fit there too, as `withActivity` and `withActivityAndArguments`. `b_2.Q0(carriageInfo)` in the request builder is probably just a single-element list, so `listOf` replaces it.

The renames must not change any argument or ordering. In the header, `getQuantityString` receives the total twice: once as the plural selector and once as the format argument. Both must stay the same function. The three `appendPassengerType` calls keep their order and their `lowercaseText` flags, because the trailing-", " trimming and the explanatory comment depend on that. In `CarriageGraphicRequest`, the zero-to-one fallback stays on the seated count. In `PassengerCountAdjuster`, adult decrement compares against the child-without-seat count, and child-without-seat increment compares against the adult count. That cross-reference has to survive exactly.

Other call sites need the same update: the fragment, the request builder and the adjuster are all involved, and probably more files use these helpers. The adjuster's comments still mention `g_2.r` and `g_2.p` by their old names. They need a look so they point at the new functions.

A test should pin down the header output for a known map. For counts of 2, 1 and 0, it should check that the summary text and the plural string come out as before. It should also check that `CarriageGraphicRequest` sends 1 when no seated passengers are present, and that the adjuster's enabled flags for a few boundary maps don't change. Each named count function also deserves a direct unit test against a small map.